The sheet list's click callback is the shared SongIndexCallback, which lives in the fragment package and serves many unrelated roles. Tapping a sheet should instead report the row position and the Sheet itself through a callback owned by the sheet adapter. That decouples the adapter from that shared interface.

Right now SheetAdapter's public listener field is typed as com.dranenex.app.fragment.SongIndexCallback. That shared interface is no longer used by the storage, album and artist adapters, which now have their own listener interfaces. Judging by the holder class in androidx.media3.session, whose methods cast stored fields to whatever type their creator used, a callback wired for one role can fail with a ClassCastException when it is invoked through another. I want each adapter to say exactly what it delivers. For sheets that is the tapped position and its Sheet, so I'm nesting a small OnItemClickListener interface with onItemClick(int, Sheet) inside SheetAdapter. I'm also dropping the import, which leaves the adapter with no dependency on the fragment package.

I'm keeping the field name listener and keeping it public, so assignment sites only need a new callback type, not a new name. The adapter's click handling and every fragment that currently assigns a SongIndexCallback to it still need a look and must move to the new interface. A test should tap a row and check that onItemClick receives that row's position and the matching Sheet from sheets.